The game timer tracks every checked group of picks as an "error", even though each check counts as one move. The name misleads readers of the move-limit check, the on-board move display and the stats recording. The count should be called a move count throughout.

Right now MatchPairsGameController calls timerHelper.addError() for every checked group of points, whether or not it matches. The comment above that call already says each group is one move. The same errorCount field feeds the move-limit check in GameActivity, the "moves" line and the red highlight in BoardRenderer, and the value passed to StatsRecorder.recordGame when a game is won. So the counter means moves, not mistakes, and calling it errors invites someone to "fix" it by counting only misses. Counting only misses would change the move-limit behaviour. I am keeping what is counted and renaming it: the field becomes moveCount and addError becomes addMove in GameTimer.

Every reader of the field has to follow. That means the controller, GameActivity, BoardRenderer and the GameActivityTest assertion. The serialized timer string keeps the same position for the value, so saved games still load. The restore test should keep checking that a count of 2 survives save and load under the new name.